Sessions on an XJSP connection misbehave in three ways. When a session closes, listeners are told it was created, not that it closed. Messages that arrive in the same data as the end of negotiation sit unhandled until more data comes. Error replies for an unknown prefix or an application failure give no id for the message that caused them. The wanted outcome is correct close notifications, prompt handling of those early messages, and error replies that carry the offending message's id so the peer can match errors to requests.

Today the close callback that SessionState installs on the session loops over the listeners and calls sessionCreated instead of sessionClosed. That is a plain slip, and any listener tracking open sessions would break on it. When ClientNegotiationState reaches the finished phase, whatever follows the "[" stays in the buffer. Its comment says that text is only processed on the next newData call. If the peer sends its first messages together with the end of negotiation and then waits, nothing arrives to trigger that call. I'll have SessionState call newData(context) itself once it has notified the listeners, then update the negotiation comment to match. An empty buffer probably just returns, but that needs a look.

For the errors, ConnectionException now takes a messageId. For UnknownPrefix I take it straight from json.get("id"), because no ImmutableMessage exists yet at that point. For ApplicationError I use message.getId(). Tests should check that sessionClosed fires with the same session object as sessionCreated, that two messages sent in a row both reach the feature with the right ids, and that error replies carry the id.